The downloads list adapter is harder to read than it should be. It sets panel visibility with the bare integers 0 and 8, so a reader has to know Android's constant values to tell which panel shows for each download status. Its constructor names the click listener parameter `handleItemClick`, which does not match the field it fills. It also passes the layout inflater through a throwaway local variable. The wanted outcome is code whose meaning is plain at a glance, with no change in behaviour. The sibling adapters are getting the same tidy-up of parameter names and redundant locals.

Today the bind method in DownloadsAdapter turns four panels on or off by status. The controls layout shows for "Completed", the status layout for "Queued", the error layout for "Error", and the progress layout for "Downloading" or "Pause". Each panel is set explicitly on both branches, because a recycled holder keeps the visibility left by its previous row. All of this is written with the literals 0 and 8. The comment above those calls even has to explain that 0 is VISIBLE and 8 is GONE. The constructor takes its listener as `handleItemClick`, assigns it to `itemClickListener`, and builds the inflater into a local `layoutInflater` before storing it.

The fix is purely about naming. I'll replace the integers with View.VISIBLE and View.GONE, rename the parameter to `itemClickListener` to match the field, and assign `LayoutInflater.from(context)` directly to `inflater`. I considered collapsing each if/else into a single ternary or a helper that maps a boolean to a visibility. That would change the shape of the logic more than needed, and the explicit branches mirror the existing comment about recycled holders. So I'm keeping the structure as it is.

Edge cases are about keeping behaviour identical. View.VISIBLE and View.GONE are exactly 0 and 8, so the bound values do not change. Every branch must still set a value, otherwise recycled rows would show stale panels. The "Pause" handling stays as it is: it shows the progress bar at its last progress and swaps the label and button. I need to check that View is imported, which it probably is since the class already deals with views. The comment mentioning 0 and 8 still reads correctly, so I'll leave it alone.

The other adapters need the same cleanup: CategoryAdapter, SliderAdapter, SubCourseAdapter, SubCourseDetailsAdapter, PromoBannerPagerAdapter and SearchAdapter. Each gets constructor parameters named after the fields, and all but SliderAdapter and SearchAdapter also lose their redundant locals and casts. Callers pass arguments by position, so they are unaffected. A test should bind one holder for each status and assert which panels are VISIBLE or GONE. It should also rebind the same holder with a different status, to prove the recycled-row reset still happens.